The new work-screen tests need a fresh editable layer of their own: a polygon layer with an area field for the J30 polygon rules, for example. The only way to make one now is a private helper in the graph-copy test, and it is fixed to a point layer with one text field called 名称. Any test should be able to add a layer with a chosen name, geometry type and field. Separately, opening the work screen is not reliable enough for these new tests to build on.

Today `openWorkScreen` wipes state, resets GPS, starts the test server, logs in, opens the project and builds `WorkActivity`. Then it waits until `ShadowDialog.getLatestDialog()` is non-null and logs in again. That wait accepts any dialog, but what it really waits for is the auth-expired prompt. If some other dialog shows first, the second login can race the check it is meant to follow. I want the wait tied to that prompt through a predicate such as `authExpiredShown`. I also want the device to have an Android id before the server starts, through a step like `giveAndroidId`. Login probably keys on that id, and I need to check how it is used.

For layers, `ToolsGraphCopyStep2DialogTest.addTargetLayer` does what AddNewLayerActivity does. It inserts a `FeatureLayerConfig`, adds one `MainFieldInfo` with text length 50 to the layer's ST1 database, and calls `reloadLayer`. I'll move it into `TestHost` as `addLayer(name, geoType, fieldName, fieldType)` and keep the text length at 50. Making it a general helper is better than copying it into each test class. The graph-copy test then calls it with "目标点", 1, "名称", 0, which is exactly what it built before, so its behaviour should not change. The polygon test in `MainElementCollectionDialogTest` needs geoType 3 and field type 5. That test should pin down three things: the "图形节点数不足" toast when only two vertices are tapped, the cut and fill rules between overlapping polygons, and the stored geodesic area.